When the IHM business service is built with its no-argument constructor and asked to save an event that should go out over DATEX II and by mail, the event never reaches the DATEX II synchronisation queue (datex2.synchro_evenement). The service seems to be missing several of the collaborators it needs at that point. Both ways of constructing the service should leave it fully usable, so that saving such an event queues it for DATEX II exactly once. There should also be a JDBC test that guards this behaviour, because the failure gives no sign when it happens.

Both constructors of BusinessServiceIHMDAO set up the referentiel, admin, IG4 and publication DAOs, and then move on to the photo DAO inside a try block. Neither one assigns vhDal, mailService, datex2Dal, exportDal, partenaireDAO or anonymisationDal. Those fields are most likely set somewhere else, perhaps by an injection path, and a service made with a plain constructor keeps them null. sauvegarderEvenement probably reaches the DATEX II and mail steps through datex2Dal and mailService. If so, the save either skips the queueing step or fails partway, and nothing lands in datex2.synchro_evenement. I want to check how those fields are used in the save path so I know which of the two happens.

The fix I'm choosing is to initialise the six collaborators in both constructors, straight after publicationDal, since vhDal needs referentielDal and publicationDal. I'll get the DAOs from DAOFactory.getInstance() the same way the other fields are obtained. mailService wraps this service and a new ExportService(this). I could instead add null checks at each use site. That would only hide the gap, and DATEX II diffusion would still do nothing for any caller that builds the service directly. Both constructors have to change together, or the gap just moves to whichever one I miss. I still need to check that creating MailService and ExportService inside the constructor has no side effects that depend on state not yet set.

On the test side, the existing test that unpublishes a finished event builds an "Accident materiel" event inline. I'll move that setup into a private static accident(referentiel, id) helper so the new test reuses it. The caller supplies the id, which is used as idSituation, idReference and the main courante id prefixed with "MC". Each test keeps its own prefix with a timestamp, TSP or TSD, so runs don't collide.

The new test builds a BusinessServiceIHMDAO with the no-argument constructor. It saves the accident through EvenementASauvegarder.aSauvegarder with the DATEX II and mail flags set. Then it counts rows in datex2.synchro_evenement where erf equals the id. Asserting exactly 1 catches both a missing entry and a duplicate one. I'll read aSauvegarder's signature again to confirm which boolean positions mean DATEX II and mail.